The circle activity detail screen shows an activity's name, date range and address but not its descriptive text, so users cannot read what the activity is about. The detail screen should show that text as well, carried along with the rest of the activity's data.

CircleActBean is Parcelable and currently holds circleActivityId, startTime, endTime, ishold and a few other fields. It is put into the intent by CircleActDetailActivity.start() and read back on the other side. It has no field for the activity's text, so the detail screen has nothing to put in its content view. I'll add a private String content with a getContent() getter, matching the bean's other read-only fields. The server payload probably already sends a field with that name, so deserialization should pick it up. That still needs a look.

The Parcel order is the subtle part. writeToParcel and the Parcel constructor must agree exactly, so I'll write content right after ishold and read it in the same position. A null content is fine, since writeString and readString handle null. The detail activity then sets tvContent from getContent(). A test should parcel a bean and unparcel it, checking that content survives alongside the fields before it.